Pressing Enter on a hardware keyboard in the search-all screen runs the same search twice, because the request fires once on key press and again on key release. Each Enter should search exactly once. Searching with the search button should also remember its keyword the way other searches do.

Right now `onEditorAction` accepts `actionId` 3 (the IME search key) or 0 (Enter and similar input) and never looks at the event. A hardware Enter delivers action 0 twice, once with `ACTION_DOWN` and once with `ACTION_UP`, so the search runs twice. I'll keep the existing `actionId` check and also require the event to be null or a key-down. The null case matters: the IME search action usually arrives without a `KeyEvent`. Checking only for key-up would also work, but acting on key-down gives a quicker response. The untrimmed-length check and the notice toast for whitespace-only input stay as they are.

The button's click handler calls `loadSearch` directly and never updates `mLastSearchKey`. The editor path probably records it somewhere, and code that reloads or pages results probably reads it, so I'll set it before loading. That usage still needs checking. Tests should cover three things: a key-down then key-up Enter triggers one search, an IME search action with a null event still searches, and a button search updates the stored keyword.